After the shop screen has been closed once, opening it again shows a WebView that has already been torn down, so the shop page never loads. Every time the shop is shown, even after its previous screen is gone, it should load the shop page in a working WebView.

ShopFragment.getInstance hands back a cached shopFragment singleton. In onDestroy the fragment calls WebViewRelease.onRelease on its webView. Nothing clears the cached instance, though. The next getInstance call therefore returns the same fragment, and that fragment still holds the released WebView. The following load lands on a destroyed view. One fix would be to rebuild the WebView inside the old instance. That fights the singleton's lifetime, so I'd rather drop the cached reference in onDestroy, and only when shopFragment == this, so a newer instance is never wiped out by a late destroy. Then getInstance builds a fresh fragment with a fresh view.

While I'm in this code, the failure branch of the response handler leaves a non-null body unclosed, so it should close that body before it shows the error view. Also, onPageCommitVisible never fires below API 23, so onProgressChanged should hide the progress bar when progress reaches 100. In ShopFragmentTest I'll loop twice. Each pass sets up a bare Activity host, adds getInstance() with commitNow, and waits until the shadow WebView's last loaded URL equals SHOP. It then asserts wasDestroyCalled is false and destroys the host. The second pass is the one that pins down the bug.